The dialog listener classes have confusing names. ColorOnShowListener calls its AlertDialog field "dialogBinding" and its constructor parameter "dialogBindingA", although the value is just the dialog. This makes the code harder to read. Give these names clear meanings, without changing what the listeners do.

ColorOnShowListener holds the AlertDialog it is attached to. In onShow it colours the dialog's positive button text #FF3700B3. The field is called dialogBinding and the constructor parameter dialogBindingA. Neither is a binding, so the names mislead anyone reading the code. I am renaming both to "dialog" and keeping the field public and final. Assigning with this.dialog = dialog reaches the field even though the parameter shadows it. The onShow body only changes the name it reads. It still parses the same colour string and still runs on every show, once the button exists.

DialogButtonListener in the same package has the same problem. Its HomeActivity is called "layouts" and its ints are "i". I am naming those activity, type and which. Its FrameLayout casts are probably redundant, but I still need to check the field types on HomeActivity. Any other code that reads the public dialogBinding field also needs updating. Behaviour does not change, so a test only has to check that the positive button still gets that colour when the dialog is shown.